Two problems with departure reminders. Tapping a reminder notification does not open the app. Also, setting a second reminder for a different departure keeps one alarm, but when it fires the notification shows the first departure's texts instead of the new one's. Tapping the notification should bring the user back into the app. A reminder that replaces an earlier one should announce its own departure, or users get told about the wrong tram.

In onReceive, the notification's click intent targets ReminderBroadcastReceiver.class, yet it is wrapped with PendingIntent.getActivity. A receiver is not an activity, so tapping the notification cannot open anything. The fix is to point that intent at MainActivity, the app's entry screen, and import it. I am not building a broadcast PendingIntent for the click, because the point is to bring the user into the app.

The second problem is in scheduling. The alarm's PendingIntent comes from getBroadcast(context, id, intent, 0). With an id already in use and flags 0, Android hands back the existing PendingIntent untouched, keeping its old extras. The existing comment already says this. So alarmManager.set replaces the alarm, but a later receive reads the first reminder's "text" and other extras. Passing FLAG_UPDATE_CURRENT makes the returned PendingIntent take the new intent's extras. That matches the intent: one reminder per id, with the newest one winning. Cancelling and recreating the PendingIntent would also work, but it adds steps for no gain. I also update the comment so it explains the new flag instead of the old pitfall. The click intent already uses FLAG_UPDATE_CURRENT, so that part stays as is.

A test should schedule a reminder, then one for a departure in the other direction. It should check there is still only one scheduled alarm, then fire its saved intent through onReceive. The resulting notification should carry the second departure's text, and its content intent should resolve to MainActivity.